After a user opens the archive from the chats tab and goes back to the inbox, tapping a chat starts the chat screen twice instead of once. The user sees the conversation open on top of itself and has to press back twice to leave it. Tapping a chat after leaving the archive should open exactly one chat screen, the same as it does before the archive is ever visited.

In the inbox, tapping a row starts ChatActivity, and that path is already tested. After the archive is shown and the tab handles back through onBackButton, the inbox fragment comes back, and a tap then launches the activity more than once. My guess is that the click or item listener gets registered again when the inbox view is rebuilt or re-shown, and the old registration never goes away, so both fire. I still need to check how the inbox fragment sets up its list and whether the archive transition recreates the view or reattaches it. The fix belongs wherever that listener is attached: it should be set once per view, or replaced rather than added. Guarding against double starts at the activity-launch level would only hide the leak.

The test has to count how many activities get started, not just check that one did. So after the tap I wait until something is queued, idle the main looper so any second launch comes through, then drain nextStartedActivity and assert the list holds exactly one ChatActivity entry. That needs assertEquals imported.